When the withdraw screen (CashPayments) is recreated, for example after a rotation, it should still hold exactly one Alipay page. A duplicate fragment would stack two copies of the withdraw form on top of each other. That must be fixed, and a regression test should lock the behaviour in.

CashPayments probably adds its Alipay fragment unconditionally in onCreate. On recreation, the FragmentManager restores the fragment it already had, and then onCreate adds another one. The support fragment manager ends up holding two fragments where one is meant. The usual fix is to add the fragment only when savedInstanceState is null, or to look up an existing fragment by tag first. I would rather keep the restored instance than replace it, because replacing it throws away any state the user typed. The activity code needs a look to confirm exactly where the add happens.

For the test, I build CashPayments with Robolectric from an explicit Intent, call setup and then recreate, and let AppHost.settle run any pending work. Then I assert that getSupportFragmentManager().getFragments() has size 1. That checks the visible outcome and does not depend on how the guard is written. The test belongs in WalletRulesTest next to the other wallet rules, so it needs the Robolectric import.